The binding class for the purchased-course fragment layout is called paymentSuccessLiveData. That name reads like a LiveData holder for payment results, which misleads anyone browsing the data binding code. It should carry a name that matches its layout and its GalraVelCourseBinding parent, with unchanged behaviour.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSUPERPURCHASEDCOURSE case checks for the tag "layout/fragment_super_purchased_course_0". When it matches, it constructs paymentSuccessLiveData, which extends GalraVelCourseBinding. Any other tag throws an IllegalArgumentException. The class is being renamed to FragmentGalraVelCourseBinding, both its declaration and its two constructors. So the mapper's import from the superbinding package and this constructor call have to follow, or the mapper won't compile. I keep the tag check, the exception message and the public two-argument constructor signature the same. Only the type name changes.

I could alias the old name or leave a forwarding subclass, but that keeps the misleading name alive. A straight rename is cleaner. Other references to paymentSuccessLiveData elsewhere in the project still need a search, and any stragglers need updating. A test should inflate the fragment_super_purchased_course layout with the _0 tag and assert the mapper returns a FragmentGalraVelCourseBinding instance. It should also check that a wrong tag still throws.